The "add friend" quick-action popups are wired inconsistently. Listeners import ActionItem and ActionListener from several different packages and use different callback names. The aim is for every such listener, AddFriendActionListener included, to build against one shared popup listener contract, so the popups compile and behave the same everywhere.

Right now AddFriendActionListener imports ActionItem and ActionListener from com.belvenix.action. Its siblings import from com.belvenix.action, com.belvenix.actions or com.belvenix.quickaction, and they declare onAction, onActionClick or onItemClick. With that many variants, the listeners probably don't all implement the interface they claim to, and carried data is read through getData or getValue depending on the file. I'm consolidating everything on one com.belvenix.popup package. Its ActionListener has a single onItemClick taking the popup and the clicked position, and the popup itself exposes getTag for the carried uid.

For this file, the job is to switch both imports to the popup package and change the onItemClick parameter from ActionItem to ShareDialog. The position == 0 branch and the login-state check stay as they are. The sibling listeners change in the same sweep. Call sites that build popups and attach these listeners probably also need a look. A test should check that tapping position 0 while logged out goes to login, and that otherwise it acts on the popup's tag.